The descriptor helpers in ChannelUtils (unwrapInlineDescriptor, writeModeFor, throwMissingFieldException) only accept the project's own wrapper types, with unclear names like aj1, kn0 and c91, instead of kotlinx.serialization's SerialDescriptor, Json and SerializersModule. Every caller has to wrap a real descriptor or Json instance first, as in new aj1(...) or new kn0(Json.Default). That is awkward and hard to read. These helpers should take the library's public types directly, keep their current results and exceptions, and the shared default serializers module should be a plain library module too.

Right now these helpers reach everything through wrapper types whose names are unclear: aj1 as the descriptor, c91 as the module, kn0 as the Json holder, zx as the kind, with lm0.a as the equality check. The kind constants are dj1.h and dj1.i, nq1.i and nq1.j, and the kind classes are m61 and e81. The logic follows kotlinx.serialization's JSON internals closely. unwrapInlineDescriptor returns a contextual descriptor as-is after touching its captured class. It recurses into element 0 of inline descriptors and otherwise returns the descriptor unchanged. writeModeFor maps polymorphic kinds to POLY_OBJ, LIST to LIST, and anything that is not MAP to OBJ. For maps it checks that the unwrapped key kind is primitive or enum and throws an invalid-key exception otherwise. throwMissingFieldException walks 32 bits of ~seenMask & goldenMask and collects element names into a MissingFieldException.

The need is the API surface, not the logic. Callers, the tests included, have to build new aj1(descriptor) around every library descriptor and new kn0(Json.Default) around the Json instance just to ask which write mode applies. Every reader also has to work out what c(), f(), j(0), e(index) and b() mean. Those map directly onto getKind(), isInline(), getElementDescriptor(0), getElementName(index) and getSerialName() on SerialDescriptor. So I can switch the signatures to SerialDescriptor, Json and SerializersModule and spell the checks with the library's own singletons: SerialKind.CONTEXTUAL, SerialKind.ENUM, StructureKind.LIST and StructureKind.MAP, with PolymorphicKind and PrimitiveKind for the instanceof tests, and Intrinsics.areEqual for equality.

One option would be to add overloads taking the library types next to the wrapper versions. I'd rather not. That doubles the surface, and every caller would then have two near-identical entry points that could drift apart. Replacing the signatures outright forces the remaining call sites, in files beyond this one, to move over as well, and they still need a look.

I have to keep behaviour at the edges the same. For a contextual descriptor I still call ContextAwareKt.getCapturedKClass and return the descriptor itself without resolving through the module. The serializersModule parameter stays threaded through the recursion, taken from json.getSerializersModule() in writeModeFor. Inline unwrapping still recurses on element 0 only. For the map key check the order matters: unwrap inline first, then accept PrimitiveKind or ENUM. Anything else throws through JsonExceptionsKt.InvalidKeyKindException with the key descriptor. I keep the json.getConfiguration() access where the old configuration access was. The missing-field loop keeps its 32-iteration bound and unsigned shift, and only the name and serial-name lookups change.

Other pieces move with this. ChannelDefaults.DEFAULT_MODULE is typed as c91 and built with new c91(4). It becomes a SerializersModule obtained from SerializersModuleKt.getEmptySerializersModule(), so it can feed into the new parameter type. ChannelUtilsTest drops its wrapping and passes Json.Default and the raw getDescriptor() results straight in. Further callers of these helpers probably need the same unwrapping.

The test should pin down that a ListSerializer descriptor gives LIST, a MapSerializer with String keys gives MAP, and a PairSerializer descriptor gives OBJ. A PolymorphicSerializer over Object should give POLY_OBJ. A map keyed by a list should throw JsonEncodingException. I'd also like coverage showing that throwMissingFieldException names exactly the fields set in the golden mask but missing from the seen mask, and carries the descriptor's serial name.